The permission monitor has to work out which device types an app is currently using: camera, microphone, location, gallery, contacts, call log and SMS. Code that builds app usage records uses mismatched field names. It should derive that list from the unified app usage flags so the build holds together. Results must come in a predictable order with no duplicates, since every risk check iterates over them.

In the monitor's analysis path, I look up the foreground state once and then call getActivePermissions(appUsage) to get the list that the high-frequency check and later checks iterate over. The other services and the risk records screen are moving to one set of AppUsage names: isUsingCamera, isUsingMicrophone, isUsingLocation, isUsingGallery, isUsingContacts, isUsingCallLog, isUsingSMS, plus appIcon and lastActiveTime. Whatever helper this call currently resolves to needs a look. It should be checked against those names, and any old class-level copy should be retired so there is one definition.

I'll make it a top-level extension on AppUsage instead of a private member. It only reads the record's flags and needs no monitor state, and other components can reuse it. It appends in flag order: camera, microphone, location, gallery, contacts, call log, SMS. Each type appears at most once, and the list is empty when no flag is set. The risk records screen now fills isUsingCallLog from CALL_LOG, so call log survives into this list. A test should check each flag mapping on its own, the ordering with several flags set, and the empty result.